The Robolectric test driver claims a phone that has Bluetooth LE, but it leaves the default Bluetooth adapter switched off. Code that checks whether Bluetooth is on therefore sees it as off. Tests should start from a phone whose Bluetooth is turned on, so app flows behave as on a real device.

Right now the AppDriver constructor gets the application from RuntimeEnvironment. It then marks FEATURE_BLUETOOTH_LE as present through the shadow package manager. It does nothing to the adapter itself. The Robolectric shadow of the default BluetoothAdapter probably reports disabled unless told otherwise. So any screen or service that checks the adapter state before scanning or connecting probably takes the "Bluetooth off" branch, or prompts to enable it. That gets in the way of tests that drive real flows, such as the new session tests.

I'll set the shadow of BluetoothAdapter.getDefaultAdapter() to enabled right after the feature flag. It goes in the same constructor, so every test that builds an AppDriver gets it, and no test has to remember to do it. The alternative is to turn Bluetooth on per test, which would scatter the same setup across tests. I still need to check that getDefaultAdapter() isn't null under this runner's SDK level. Tests that want Bluetooth off can switch it off after building the driver. A test should show that a flow depending on Bluetooth goes ahead without prompting.